Adding a comment on a screen currently submits the whole page form to the comment servlet. That sends every field on the screen along with the comment and navigates away, so unsaved edits on the entity are lost. The add button should post only the new comment's fields and leave the user on the screen with the rest of the form untouched.

CommentsComponent renders the new-comment fields (hidden objectType and objectId, a subject input, a text textarea) inside the page's existing form, since HTML forms can't nest. The button is type submit with name action, value new, formmethod post and formaction pointing at the context path plus COMMENT_SERVLET_PATH. A submit button with formaction still submits the enclosing form, so the servlet receives every page field and the browser leaves the screen. Attribute tweaks on the button can't narrow what gets submitted, so the fix has to move into script.

I'll make it a plain type button that calls Comments.add(this) and carries the escaped servlet URL in data-url. The page script then needs a Comments.add that collects the sibling comment fields, posts them to that URL, and refreshes the thread or reports errors. Two things need a look. The action=new parameter no longer comes from the button, so the script must send it or AppCommentServlet must stop expecting it. The servlet's response, probably a redirect today, may need to suit a script call. I'll also update the class Javadoc. A test should check that clicking add posts only objectType, objectId, subject and text, and that the page stays in place.